The loan shortcut on the dashboard does not work reliably. When a user starts a loan action, it may not send the loan request. If it does, the reply may not open the loan payment screen or the loan screen. The request-building step and the two response branches each check the pending action against a different key. The loan action should be recognised the same way at every step, so the whole flow runs from start to finish.

In NewDashboard, `pendingAction` is compared with `equalsIgnoreCase` against a decoded constant in three places. The first is where the request parameters are built: the loan branch uses `R.string.loan_params`. The second is the response path that starts `mLoanPayment` with values taken from the JSON. The third is the other status branch, which starts `mLoan`. Each of these decodes a different literal. So a pending action set to one value can pass one check and fail the others. The request may never be built, or the response may fall through and navigate nowhere. The constant used where `pendingAction` is assigned for the loan flow is probably -466894243734330L; that assignment site still needs a look to confirm it.

The smallest coherent fix is to compare all three checks against that one decoded key, -466894243734330L. I am not adding another string or loosening the comparison. That would leave three sources of truth that could drift again. I also need to search the rest of the project for any other place that sets or reads this pending action, and make sure it uses the same key. Because these are else-if chains, I should also make sure no earlier branch in the same chain matches that key first and hides the loan branch.

A test should set `pendingAction` to the loan key and then check three things: the request map is built from the loan params, a success response starts `mLoanPayment` with its extras, and the other status starts `mLoan`. The other pending actions should still route as they do today.